The payment-order creation screen no longer builds against the rest of the module. The view model, the order-success entity, the payment list adapter, the submit dialog, the number keyboard and the pay-way account objects now expose different names and shapes. The fragment still uses the old ones: direct property assignments, old named arguments, listener-setter calls and nullable hint strings. The screen should compile again and behave exactly as before for choosing a payee, picking arrears bills, entering prepaid and discount amounts, submitting or saving a draft, and opening the success page.

Today the fragment writes view model state by plain assignment: payee, arrearsBills, usePrepaidFee, useDiscountedPrice and payWayList. It also reads selectOrderEntity, historyEntity and isShowSubmitDialog as properties. Those members now seem to be reached through accessor functions instead, probably because the view model does work when they change, such as recalculating totals or posting LiveData. So I will call setPayee, setArrearsBills, setUsePrepaidFee, setUseDiscountedPrice and setPayWayList, and read through getSelectOrderEntity, getHistoryEntity and isShowSubmitDialog(). Other fields, such as mIsDraft and annexList, stay as plain assignments, because those are still properties. I should check the view model to confirm which members changed and which did not, instead of guessing.

The success page builds an OrderSuccessEntity with named arguments. The old names were billId, customerOrSupplierId, price, deal, money, clearingAccounts, customerOrSupplierName, nowOrBackfill, hasPrintAuth, hasCloudPrintAuth and hasShareAuth. The entity now uses billID, eTypeID, totalMoney, yhTotalMoney, skTotalMoney, fkTotalMoney, eTypeName, cloudPrintType, printAuth, cloudPrintAuth and shareAuth. The receipt-order screen makes the same rename for the auth flags. I will keep every value source exactly as it is. The one mapping that looks odd is billType going into cloudPrintType. That slot took billType before as well, so carrying it over keeps current behaviour, and any fix to it belongs elsewhere. The risk here is putting a value into the wrong slot: totalMoney, yhTotalMoney, skTotalMoney and fkTotalMoney must each still come from the field of the same name.

The listener wiring changes shape. paymentAdapter now exposes onDataChangedListener as an assignable function property, and the receipt screen uses it the same way. submitDialog takes an onAction lambda in the same form. The pay-way account's money is now a property, so the reset on cancel becomes a plain assignment. The order of work inside the submit callback stays the same: save the annexes first, then either store the pay ways and submit, or zero every entry.

The keyboard call changes in two ways. The named arguments isNegative, maxInputNum and minInputNum become allowInputNegative, maxValue and minValue. The hint parameters that used to get null now appear to be non-null Strings, so I pass an empty string. I need to check that the keyboard treats an empty hint the same as it treated null, meaning no message is shown, or the discount and prepaid pop-ups may show a blank toast. The bounds stay exactly as they are. For a negative settlement the prepaid range is -999999999 to 0; otherwise it runs from 0 up to ypTotal. The discount maximum stays totalSettlement.abs() with negatives not allowed.

I could add compatibility shims on the view model and entities to keep the old names working. That would split the API across the payment screen, the receipt screen and the new delivery and sales-out screens, which already use the new names. Updating the call sites keeps one set of names.

A test should pin down a few things. Selecting a payee and arrears bills updates the view model through the setters. Prepaid input respects the sign-dependent bounds and stores the full BigDecimal while showing the rounded text. Submitting without the dialog clears the pay-way list before submitReceiptBill receives the trimmed remark. Cancelling the dialog resets every account's money to zero and keeps the annexes. The success entity also carries the amounts and auth flags in the correct fields.